Asking the app for a referral invite link always fails today. The referral source gives back "No referral link service" because the attribution SDK (AppsFlyer) is not in the build, so users have no link to share that carries their referral code. The app should make a real AppsFlyer invite link with the user's referral code in it. The React attribution module's test should expect that link, not the failure.

Right now AnalyticsService.getReferralSource hands back a SourceProvider whose fetch always calls error with an UnsupportedOperationException. AttributionModuleTest pins that down: after appsFlyereferralLink it asserts that the fourth answer is that exception. I'm bringing AppsFlyer's SDK into the build and adding an AppsFlyerService tracker and an AppsFlyerHelper for conversion data. With those, fetch can build the link through ShareInviteHelper.generateInviteUrl on DreamApplication's context, add the referral code as the "referralCode" parameter, and pass onResponse to success. onResponseError goes to error as an IllegalStateException, so failures still reach the promise as a Throwable.

Link generation is asynchronous. The SDK answers through a listener, probably on the main looper, so the test can't read the fourth answer right after the call. It needs to idle the Robolectric main looper and sleep briefly, in a loop until the fourth answer comes or 10 seconds pass. The module probably reads the referral code from preferences under "referral_code", so the test stores "ASHA42" there first. Then it asserts the answer is a String containing "referralCode=ASHA42", with the actual value as the assertion message so a failure shows what arrived. The other three answers keep their current assertions. The app key comes from APPSFLYER_DEV_KEY through ConfigStore. The build config probably needs that key and the SDK dependency, and I still need to check both.